When the first download of a circuit fails, the engine screen stays open with no circuit loaded. Choosing Restart, Update or Invite from its options menu then dereferences the missing played circuit and the app crashes. These menu actions should do nothing in that state instead of taking the app down, and should keep working as they do now once a circuit has been loaded.

Right now `EngineActivity` assumes `Settings.getInstance().playedCircuit` is always set. The invite menu branch calls `playedCircuit.SendInvite(this)` directly. `restart()` and `reload()` each build a `CircuitDownloader` from `playedCircuit.ID` and `playedCircuit.test`, then call `asyncCircuitDownload` with mode 2 or 1. Their doc comments say "Needs a loaded playedCircuit", but nothing enforces that. After a failed first download the field is null, and these paths throw a NullPointerException. The restart and update menu items probably reach `restart()` and `reload()` through a confirmation dialog's positive button. So I'll guard at the point of use: an early return in `restart()` and `reload()`, and a null check around `SendInvite` in the invite branch. That covers every caller of those two methods, not just the menu. It's simpler than disabling menu items, which would have to stay in step with load state.

Doing nothing silently is acceptable here because the user has nothing to restart or invite to. I'll update the doc comments to "Does nothing until a circuit is loaded". The test should null out `playedCircuit`, select restart, update and invite, and press the dialog's positive button where one appears. It should then assert that no crash happens and no activity is started. Finally it should restore the circuit and check that the normal restart flow still works.